The reward video helper can act on the wrong ad. When a newer ad is created, by another show() or preload(), before an older ad finishes caching, the older ad's "video cached" event checks, shows or reloads whichever ad the helper currently holds, not the ad that actually cached. A stale preload can also mark the helper as ready to play when the ad it now holds has not cached. Each ad's cache event should only ever affect that same ad, and only the ad the helper currently holds should count as ready for show().

Every place that builds a RewardVideoAD passes an anonymous RewardVideoADListener into the constructor and assigns the result to the rewardVideoAD field. That happens in the branches of show() and in preload(). Inside onVideoCached, each listener reads that field to check hasShown(), compare SystemClock.elapsedRealtime() against getExpireTimestamp() minus 1000, and then call showAD() or loadAD(). A comment above one of these blocks already says the listener methods use the callback parameter rather than the field so that a later show() does not redirect this ad's events. onVideoCached breaks that rule, because it reads the field.

The cause is that the field is shared and overwritten. If show() or preload() runs again while an earlier ad is still loading, the field points at the newer object. When the earlier ad then fires onVideoCached, its listener inspects and drives the newer ad. It might show it before it has cached, or call loadAD on it. In preload() the same race sets pendingShow = true on behalf of an ad that is no longer held, so a later show() would treat the current, uncached ad as ready.

The listener needs a reference to its own ad. I can't use a plain final local for this, because the listener is built as an argument to the very constructor whose result I'd be capturing, so the local isn't assigned yet when the anonymous class is created. A one-element array declared just before the constructor gets around that. The anonymous class captures the array, and I fill slot zero with the same expression that assigns the field, so the field keeps being set exactly as today. I considered keeping the field and comparing against some identity inside the listener, but the listener would still have nothing stable to compare with. Subclassing the listener to carry the ad would need a setter and more ceremony for the same result.

In the three show() paths the listener simply acts on its captured ad. When it reloads, the reload now lands on the same object, which is what the existing comment says should happen. In preload() one more condition is needed. The captured ad decides whether it has shown or expired, but pendingShow is a helper-wide flag that show() reads together with the field. So I only set it when the field still refers to the captured ad. Otherwise a superseded preload would announce readiness for a different object.

Things to watch: onVideoCached can fire again after loadAD on the same object, and the captured reference keeps that loop tied to one ad. The other listener callbacks already go through the callback parameter, and I'm leaving them alone. Nothing outside these listener bodies and preload() needs changing, though it's probably worth a look at how show() consumes pendingShow alongside the field.

A test should create two ads in sequence, so the field points at the second, and then fire the first ad's onVideoCached. It should assert that showAD or loadAD is invoked on the first ad only and the second is untouched. For preload(), a superseded preload's cache event must leave pendingShow false, and the current preload's cache event must set it. The expiry boundary also matters: an ad with under a second left should be reloaded rather than shown or marked ready.